When a photo download fails partway in the like screen, the input and output streams that were already opened stay open. This happens both when saving a single photo and in the loop that saves several selected photos. The error is only logged and execution moves on, so every failed photo can hold a network connection and a file handle under Photo_saver until garbage collection. A failed download should release whatever it opened, in the single-photo path and in the loop. The other photo screens need the same cleanup.

In both download paths of LikeFragment, the streams are local variables declared inside the try block. One is the BufferedInputStream over url.openStream(), the other is the FileOutputStream into Photo_saver. The catch block only calls Log.e, and it cannot reach either stream because they are out of scope there. If the connection drops, the storage write fails, or anything else throws after the streams open, neither is closed. In the multi-select loop this repeats for every photo that fails, so the open handles build up during a single batch.

I will declare input and output as null before the try and assign them in the same places they are created now. In the catch block, I will close each one that is non-null, inside a shared try/catch so a close failure does not mask the logged error. The success path probably already closes both streams inside the try. I still need to check that. Limiting the new cleanup to the catch keeps the successful flow exactly as it is. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which I haven't confirmed. The null-initialised locals work on any level and keep each block's shape unchanged. MyPhotosFragment, FeedFragment and PopularFragment have the same pattern and get the same treatment, so the screens stay consistent.

The null checks cover the edge cases. If the failure comes before the input is opened, both are null and nothing happens. If the FileOutputStream constructor throws, only the input is closed. Each loop iteration declares fresh locals, so a failed photo cannot close the streams of a later one. A test should force a failure partway through reading and check that both streams end up closed. It should also check that a failure before the output is created does not throw, and that the batch loop still moves on to the next selected photo.